The shared helper that our UI tests use to wait for the app has a name that does not say what it does. It waits until a condition holds, but it reads like a timing call. Picking a home-menu entry is also a single opaque step, so a test cannot get hold of a menu row, inspect it or decide when to tap it. I want clearer helpers for both, with every test (TV registration, room registration, staff groups, order requests and the rest) updated. Each test should keep checking exactly what it checks now.

Every test in the suite calls AppFlow.waitInTime(description, condition) to poll until a screen reaches a state: a dialog showing, an error label reading "Record already exists", a list reaching a given child count, an activity finishing. The description only feeds the failure message. The name suggests a fixed delay rather than waiting for a condition, which is probably why the calls are hard to read. Separately, AppFlow.pickMenu(home, label) finds a home-menu entry and taps it in one go, so the row itself is never available to the test.

I'm renaming the waiter to waitUntil and keeping its (description, condition) signature, so each call site changes only its name. I'm not leaving the old name as an alias, because two names for one behaviour would drift. For the menu, I'm replacing pickMenu with menuRow(home, flag, label), which returns the row, and the test calls performClick itself. The boolean probably says whether the row is expected to be present. Every current caller passes true, since each one then taps the row.

Because the rename touches the whole suite, I have to update every test class, including files beyond RegisterTV_DLNA_ActivityTest, RegisterRoomActivityTest, StaffGroupTest and OrderRequestActivityTest. Before deleting pickMenu I still need to check whether it did more than a bare click, such as opening a drawer or waiting for the menu to lay out, and make menuRow cover the same ground. Otherwise taps may land before the row exists. The tests' assertions stay the same, so these scenarios passing as before is the check. A failing wait should still report its description.